Picking a reader, whether on the readers page, the home selector or the reader list, currently goes through the profile edit form's save. That throws away unsaved edits typed in Edit Profile. For example, a name typed but not yet saved is lost. A reader pick should save only the reader, show no message and leave the draft in place.

On the readers page, each reader's callback invokes actions.uv as a Function1 with a copy of the profile that carries the new reader id. It then puts back the compatibility partner, because the save starts the reading state afresh, and opens MenuPage.READER_DETAIL through pv8. actions.uv is the edit form's save, which shows its message and probably clears the draft. So choosing a reader on home after typing "Bea" in Edit Profile probably drops the typed name. The fix is to call ReadingFlowController.saveProfileFromFlags on the uv2's controller with flags 4, the same way a language choice saves with no message and the draft kept. I will not add a new action. The same call is needed in fl and in ReadingActionHandler's "reader" case.

Keeping the draft creates a new problem. The edit form builds its profile from the draft's readerPersonaId, so saving it later would restore the old reader. ProfileEditForm.edited therefore has to take stored.readerPersonaId, just as it already takes the stored generation language. A test should type a name, pick a reader on home, go back, press Done, and then check that both the name and the reader are stored.